Print and PDF export in the strokes copybook screen, and also in the Chinese and letter copybook screens, ask for storage permission by passing a bare "STORAGE" string to the permission helper. A typo or library rename would break the request silently. The requests should refer to the library's own definition of the storage permission group instead.

In the click listener, case 4 (print) always calls PermissionUtils.permission("STORAGE") with PrintPermissionCallback. The PDF branch makes the same call, with PdfPermissionCallback, only when SDK_INT is below TIRAMISU. From API 33 it saves directly. The "STORAGE" string works only because it matches the group name blankj's utilcode expects. Nothing at compile time ties the two together, so a misspelling or a change in the library would probably end up as a permission request that does nothing, with no build error.

The fix is to import com.blankj.utilcode.constant.PermissionConstants and pass PermissionConstants.STORAGE. Defining my own constant would leave the same gap between my value and the library's. Runtime behaviour should not change, and the API 33 split stays as it is. The Chinese copybook listener has the same literal in its print path, and the letter copybook listener has it in its print and export paths, and they need the same change. A test should check that print and, below TIRAMISU, PDF export still reach their permission callbacks.